The helper methods in CommonHelpers spell out every camera type in full, such as androidx.camera.core.impl.SurfaceConfig.ConfigType, androidx.camera.core.impl.SurfaceCombination and java.util.ArrayList, in their signatures and bodies. This happens even though the file already imports SurfaceConfig, and another method body already calls it by its short name. The long names make addSurfaceConfigPair, addConfigAndCombination and addCombinationToList hard to scan and inconsistent with the rest of the class. I want these methods to use the same short type names as the rest of the file. Behaviour, signatures and callers should stay exactly as they are.

Right now addSurfaceConfigPair, addConfigAndCombination and addCombinationToList write their parameter and return types as fully qualified names. addSurfaceConfigPair even calls androidx.camera.core.impl.SurfaceConfig.create in full. The file already imports SurfaceConfig and java.util.List. The body of addConfigAndCombination already uses the short form SurfaceConfig.create. So the class mixes both styles, and the long names are pure noise. Nothing about the behaviour is wrong. This is a readability and consistency cleanup.

The plan is to refer to SurfaceConfig.ConfigType, SurfaceConfig.ConfigSize, SurfaceCombination and ArrayList by their simple names everywhere in these three methods. java.util.ArrayList needs a new import next to java.util.List. SurfaceConfig is already imported. I still need to check that SurfaceCombination resolves by its short name in this file, either through an existing import or the same package. I also need to check that nothing else in the file or its imports declares a conflicting SurfaceCombination or ArrayList. The import of com.my.target.gb_2 has an unclear name, so I should confirm it brings in nothing that clashes with these simple names.

I am deliberately changing only how the types are spelled. Every resolved type stays identical, so the erased signatures and the callers are unaffected. The carry parameter stays a raw ArrayList. Giving it a type argument would alter the method signatures and could affect callers elsewhere, so I leave that to a separate change. Method names, parameter order and the comments stay as they are. So does what the bodies do: addSurfaceConfigPair still adds (t1, s1) before (t2, s2), and the other two still store addItem in carry and return a fresh combination.

Because the outcome should be byte-for-byte equivalent in meaning, the main check is that the project still compiles with no ambiguity in name resolution. A test should pin down that addSurfaceConfigPair adds exactly two configs to dst in argument order. It should also confirm that addConfigAndCombination adds the config to dst and puts addItem into carry. Finally, both addConfigAndCombination and addCombinationToList should return a new, empty SurfaceCombination distinct from addItem. If such tests already exist, they should pass unchanged.